The survey screen code has several misspelled identifiers that make it harder to read and search. In the survey fragment, the field holding the loading overlay container is spelled "Loding", and the layout params for the previous button are spelled "prvevious". In the survey activity, the helper that makes the window background semi-transparent is spelled "Backgrand". These names should be spelled correctly so that reading and grepping the code stays straightforward. Runtime behaviour must not change: the loading spinner, the banner buttons and the dimmed background must work exactly as they do now.

In NPSurveyFragment, baseLodingRelativeLayout is a RelativeLayout field. progressbar() creates it lazily, gives it LinearLayout params with MATCH_PARENT and weight 1, adds it to surveyFragmentLayout, and places the ProgressBar inside it. Several places tear this down with the same guard: if progressBar is not null, remove progressBar and the container from surveyFragmentLayout, then set progressBar to null. That happens in the response callback around the pre-registration handling, in another cleanup method, in webcheck, and in a fourth cleanup path. The teardown near the end of the class sets the field to null along with the other fields. The method's doc comment names the field too, so the comment has to be renamed along with the code.

Nothing here is broken. The issue is spelling. "Loding", the local prveviousBtnParams in the banner setup, and setBackgrandAlpha in NPSurveyActivity are typos. They make searches for "loading" or "background" miss these spots. Since every one of them is private or local, renaming them cannot affect any outside caller. The fragment field is private. prveviousBtnParams is a local in the banner-building block. setBackgrandAlpha is a private method called only from onCreate.

I want a pure rename: baseLoadingRelativeLayout, previousBtnParams, setBackgroundAlpha. I also rename the local baseLodingRelativeLayoutParam inside progressbar() to match the field, so the two names stay consistent. I considered going further while I'm in here. The duplicated remove-progress-bar blocks could become a helper. progressbar() checks progressBar == null twice. The doc comment warns that addView throws if the container still has a parent. All of that would be a behavioural or structural change, though, and I'd rather keep this edit mechanical so it can be reviewed at a glance. Restructuring belongs in its own change.

The main edge case is missing an occurrence. A single leftover reference to the old field name would fail to compile. That is loud, not silent, but I still want the rename complete: the field declaration, each removeView in the guarded blocks, the lazy creation and setup in progressbar(), the addView of the progress bar, the null assignment in teardown, and the Javadoc line. For the activity, the call in onCreate and the declaration both need to change. The Chinese comment above that method can stay as it is. I should also check for reflection or string-based lookups of these names elsewhere. For private members that would be unusual, but it's worth a quick grep. The Chinese comment "進度條" next to the progress bar code stays unchanged.

There is one pre-existing oddity I notice and leave alone. ALIGN_LEFT is added to the previous button's params without an anchor view ID. The rename doesn't touch its meaning, so fixing it is out of scope for this change.

Testing is mostly about confirming nothing changed. The project should compile cleanly, and no reference to the old spellings should remain. Manually or with an instrumentation test, I'd open the survey activity and check that the background is dimmed, that the spinner appears while loading and disappears once the response arrives or webcheck runs, and that the previous button still shows with the same size, bannershortside/7 square, and vertical centering. If there is a test that calls progressbar() twice after a cleanup, it should keep passing, since the add/remove pairing is unchanged.